Every Robolectric UI test class repeats the same fake API server boilerplate. Each one keeps a server field, starts the server through TestSupport, and stops it in an @After method. Some classes guard against a null server and some do not. Tests that simulate an outage juggle port numbers by hand. The goal is one shared, consistent way for a test to get a running server, take it down and bring it back, so new tests stay short and cleanup cannot be forgotten.

In NineAndEditorTest, the @Before method starts an ApiServer with TestSupport.startServer(0) before opening the index activity, and an @After stops it. The editor test compares the loaded WebView URL against server.url(). Other classes differ slightly. Some start the server inside each test and null-check it in @After. The outage tests call TestSupport.serverDown() to get a port and later startServer(port) on that same port, presumably because the app has already captured the address. I'll replace all of this with a JUnit rule, ApiRule. It starts the server before each test, stops it afterwards, exposes the running instance as api.server, and offers down() and up() for the outage tests.

A rule is better than a shared base class with @Before and @After. These classes already use static helpers and @RunWith, and a rule composes without forcing any inheritance. Ordering matters here. Rules wrap @Before, so the server is already up when start() calls startIndex(). The down() and up() methods must keep the same port across the restart, so the reload in the error-layout tests reaches the revived server. Teardown has to cope with a server that was taken down and never restarted. Every test class needs the same migration, and direct uses like server.data() or ApiTest.get(server, …) become api.server. The existing tests then verify the rule, especially the reload-after-outage cases.